The update manager that downloads and installs a new APK reports download results to the notification helpers with bare numbers: 1 when the file is ready to install, 2 when something failed. Readers have to guess what those numbers mean, and the comments repeat the numbers instead of explaining them. I want every status handed to the notification helpers, on both the Oreo-and-later and the older path, to be spelled out by meaning, with comments to match. Behaviour must not change: the same states and the same install or open intents as today.

Right now the manager calls updateDownloadStatus in five places, each with an Oreo branch on mNotifyOreoProgressBar and a pre-Oreo branch on mNotifyProgressBar. A leftover file whose MD5 matches appMd5 gets status 1 with the install intent and is installed straight away. An empty downloadUrl shows a toast and gets status 2 with the open intent. After a download, an MD5 mismatch gets 2 with the open intent, and a match gets 1 with the install intent followed by systemInstallApk. In onFail the notification is set to 2 before super.onFail runs. The comments speak of "status 1" and "Status 2", which only makes sense if you already know the convention.

The meaning of those integers lives in the two progress bar classes, not here. A literal 1 or 2 in this file quietly depends on whatever those classes do with it, and nothing stops someone from typing 3 or mixing the numbers up. I want each call to name the state it means, a finished state or a failed state, so the intent is readable at the call site and stays tied to the class that interprets it.

I could declare two private constants at the top of this manager, but that just moves the magic numbers one screen up and lets them drift from the notification classes. The better choice is each progress bar class's own status constants, STATUS_FINISHED and STATUS_FAILED. Since no other file is being edited, I need to confirm that both NotifyOreoProgressBar and NotifyProgressBar already declare these, and that their values are 1 and 2 in each. If either class differs, this is no longer a pure rename.

I also keep the two branches apart. The Oreo branch should use NotifyOreoProgressBar's constant and the older branch NotifyProgressBar's, even if the values happen to match today. Using one class's constant for both calls would bring back the same hidden coupling I am trying to remove. The pairing of status and intent stays as it is: finished always goes with buildInstallPendingIntent(mFileAllPath, requestCode), and failed always goes with buildOpenPendingIntent(requestCode). Everything else stays untouched, including the SDK_INT checks, the early returns, the toast text and the order of the onFail call.

The comments need updating too. The one above the leftover-file check should say the file is marked finished, not "done (status 1)". The one above the URL check should say the failed status is used on every failure path. The remarks about hashing exceptions falling through to a fresh download stay, because that behaviour does not change.

A test should fix the pairing for each path. On both the Oreo and pre-Oreo branches, a matching leftover file and a successful download with a matching MD5 should report the finished status with an install intent, and the file should be installed. An empty URL, a post-download MD5 mismatch and an onFail callback should each report the failed status with an open intent, and nothing should be installed. A small check that the finished and failed constants in both classes still equal 1 and 2 would catch a change in the notification classes that would otherwise alter this behaviour without anyone noticing.